In the trip summary fragment, the end-of-day adjustment for past days is computed from a hand-written millisecond literal, 24 * 60 * 60 * 1000 - 1. I want it expressed with the platform's day-length constant. The arithmetic stays the same, and readers no longer have to decode the magic number.

When the selected date is not today, the trip summary stretches the last trip to the end of the day. It sets dayEndAdjustMillis to one day in milliseconds minus one, then subtracts totalDrivingDuration and totalParkingDuration. The result is added to the last point's tracking time to set trip.tStop. If continueIgnition holds, the same amount is also added to driving time. For today the adjustment stays 0. The value is right, but the raw product hides its meaning. The comment above it already does the arithmetic by hand (86,399,999 - 57,600,000).

The code already calls DateUtils.isToday, so DateUtils.DAY_IN_MILLIS is the natural replacement, and I keep the "- 1". DAY_IN_MILLIS is a long. The old literal was an int product that fit without overflow, so the result does not change. This goes with similar cleanups: SDK 23 becomes VERSION_CODES.M, and a redundant FrameLayout cast is dropped. A test should check that a past date still ends at 23:59:59.999 relative to the summed durations.